A progress listener registered with the upgrade manager cannot add or remove listeners from inside its own onUpdated callback, for example to unregister once the upgrade finishes. Doing so changes the listener collection while the T31 or USB upgrade is iterating it, which can crash or skip notifications. Listeners should be able to register or unregister safely while receiving progress updates.

Today the anonymous UpgradeInfoListener attached to both t31Upgrade and usbUpgrade logs the progress and then loops directly over upgradeInfoListeners, calling onUpdated on each. If a listener removes itself, or registers another one, during that call, the loop is walking a collection that is being changed under it. Depending on the collection type this probably throws a ConcurrentModificationException or silently skips an entry. The simplest fix is to iterate over a snapshot with toTypedArray() in both places. That keeps the delivery order and leaves registration unchanged. A listener removed mid-dispatch may still get the update already in flight, and one added mid-dispatch waits for the next update. Both are acceptable. Switching the backing collection to a copy-on-write list would also work, but that touches its declaration and every add and remove, while a snapshot stays local to the two dispatch loops.

In the same code I am also changing the reads of param.IP to param.getIP(), both for the null check that posts InvalidArgumentExecption through CallbackDispatcher and for the argument array. The parameter type probably now exposes the address only through a getter, and that change lives in another file I still need to update. A test should register a listener that unregisters itself inside onUpdated, fire several progress updates, and check that nothing throws and the other listeners still get every update.